Other parts of the mesh code need to read and set a mesh's link MTU, read its provisioner address, and get the cipher parameters used to encrypt for it through the session manager, keyed by mesh id, under accessor names the session manager does not offer yet. Those callers cannot compile or run until it does.

The session manager already keeps per-id state through getOrCreateTransferBean. setMtuSize stores the given MTU minus 3 on that bean, nextSequenceNumber advances the bean's counter, and getMtuSize, getProvisionerAddress and getTransportParams exist alongside them. What is missing are the entry points the other changed code calls, taking a meshId. I will add thin methods that only delegate to the existing ones. Duplicating the logic could let the two paths drift apart, for example on the minus-3 adjustment, and renaming the existing methods would break their current callers. The "2" suffix on some of the new names is unclear, but the callers expect those names.

Because everything delegates, the meshId passed in must be the same key the existing methods index by. I still need to check whether callers pass a mesh id or a device id. A test should pin the round trip. Setting an MTU through the new setter should read back through the new getter exactly as it does through setMtuSize and getMtuSize, probably 3 less than the value set. The transport getter should return the same CipherParams instance as getTransportParams for the same id.